The reference constructors copy key attributes out of CICS objects using hand-written casts such as (String) and (ICSDResourceDefinition.DeftypeValue). These casts repeat the attribute's declared type, add clutter, and fail at runtime if they fall out of step. The key values should be carried with their declared types and checked at compile time.

Right now CSDResourceDefinitionReference builds its key from CSDGROUP, DEFNAME and DEFTYPE. Each value read through getAttributeValue is cast by hand, to String or to ICSDResourceDefinition.DeftypeValue, before it goes into AttributeValue.av. The same pattern appears across the other reference classes: ResourceGroupEntryReference, CICSDefinitionReference with its Long VERSION, and the resource references such as ProgramReference and TerminalReference. The comments in all of those classes but TerminalReference already warn that the casts assume the declared types, and ProgramReference's adds that they throw ClassCastException otherwise.

I want getAttributeValue to return the attribute's own value type, so av can infer it and the casts can go. That probably means getAttributeValue and the attribute constants need to be parameterised on the value type, and av has to accept that type. This needs a check across the shared interfaces before the constructors compile. I drop the casts everywhere rather than only here, so no call site keeps a redundant or conflicting cast. A test should confirm that each reference still copies the key values and types exactly, including DEFTYPE as a DeftypeValue and DEFVER and VERSION as Long. It should also confirm that a null cicsObject still fails as before.